Two crashes need fixing. Tapping "Rate app" on a device with no app store crashes, because the market link can't be opened. After a book screen is destroyed, turning off the Arabic display setting makes that dead screen try to relaunch the main screen. Both should fail quietly and the screen should stay usable.

Today the menu handler for menu_rate_app starts an ACTION_VIEW intent for the market:// details URI without checking whether anything can handle it. On a phone with no store installed, startActivity probably throws ActivityNotFoundException and the app crashes. The fix is to catch that exception, or check resolution first, and do nothing. Catching it seems simplest, since it also covers the case where resolution and launch disagree. The Robolectric test turns on checkActivities(true) so an unresolvable intent throws, then clicks rate again, then clicks search tips and checks that tips still open.

The second problem is that HadithBookActivity probably registers a preference listener. When IS_SHOWED_ARABIC changes, the listener restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That listener likely outlives the activity, so a destroyed instance still reacts and starts the launcher. It should be unregistered in onDestroy, matching where it is registered, and a finishing or destroyed check in the callback would also guard it. The test builds one instance and takes it through destroy. It then opens a live one, flips the setting, and asserts that the live screen relaunches while the closed one starts nothing.